The intranet tests press buttons by calling their click handlers directly. A button that a phone user could never reach still "works" in the tests: one that is hidden, disabled, covered, or laid out off the screen. List rows are worse. The tests click a button on a row built fresh from the adapter, not on the row the list actually shows. I want these tests to behave like a user tapping on a real phone-sized screen. Then a layout or visibility regression makes them fail instead of passing silently.

In this base class, `tab(dashboard, tab, type)` finds the tab view and calls `performClick()` on it. That fires the listener whatever the view's state, size or position. The subclasses do the same for every button. In IntranetGroupsTest, a member's add button is reached through `list.getAdapter().getView(0, null, list)`. That inflates a detached row that was never measured or attached, so the click proves nothing about the row on screen. `tab(group, position)` calls `pager.setCurrentItem(position)`, which by default scrolls smoothly. Under Robolectric, an animated scroll probably does not settle before `idle()` returns, so the target page may not yet be laid out in place.

The shared test base already has a `tap()` helper that lays out a phone-sized window and then taps. That only means something if the test's window really is phone-sized. So I pin the configuration on the class with `@Config(qualifiers = "w360dp-h780dp-xxhdpi")`, the same one MaintenanceTest uses. At xxhdpi, 360dp by 780dp works out to 1080 by 2340 pixels. I swap every `performClick()` here for `tap(...)`, and the subclasses get the same treatment. I could have kept `performClick()` and added visibility asserts, but that would repeat the checks at each call site and still miss off-screen or zero-size views.

For list rows I add a helper, `shown(list, position)`. It measures and lays out the list's root view exactly at 1080 by 2340, so the ListView creates its real children. It then returns `list.getChildAt(position - list.getFirstVisiblePosition())`, the row actually displayed. A position outside the visible range gives null, and the test then fails loudly, which is what I want. For the pager, `setCurrentItem(position, false)` jumps straight to the page, so the fragment returned from the adapter is the one being shown.

Other tests that extend this class inherit the configuration. Their expectations should hold on the new screen size, but that still needs a check. The tests should now show that each button pressed is reachable on a phone layout. They should also show that the add-contact button belongs to the row the list displays after the search narrows it to one result.